When Done is pressed on the print ID photo screen and the app cannot create its ID photo folder, the failure is not handled in a way the user can see. I suspect it either crashes or leaves the screen stuck. The wanted behaviour is that the user gets the existing "create directory" error message as a toast, the screen closes, and no size information is carried forward as if a photo had been saved. This matters because devices with broken or blocked storage should get a clear message and a clean exit, not a half-finished save. The tests should cover this case.

The print screen tiles the photo onto a page and, on Done, saves the sheet under the app's scan folder. The tests for it cover layout, rotation, the too-small sheet dialog and the back button. None of them covers what happens when the save cannot find or make its folder. I need a test that forces that failure and checks what the user sees.

To force it without mocking the filesystem, I move the directory at StoragePaths.scanAppDir aside and put a plain file with the same name in its place. Then no ID_Photo folder can be created beneath it. Because this touches shared storage that other tests rely on, I do it in a try/finally that deletes the file and renames the original back. The pre-condition has to tolerate the folder not existing yet, so I accept either "not there" or "renamed successfully". With that in place I launch the activity with a 400 x 500 photo on an A6-sized sheet, press done, and expect three things: the activity finishes, the latest toast reads create_dir_err, and SIZEINFO stays the empty string.

The save probably runs off the main thread, so a single looper idle after the click is not enough. I poll instead. I sleep in short steps, idle the main looper each time, and stop once the activity is finishing or a bound of ten seconds runs out. After that I assert, so a regression shows up as a failed assertion rather than a hang. I prefer this to reaching into the activity's executor, because the test should not depend on how the background work is scheduled.

Main-looper posting also affects an existing test. In the too-small-sheet case, clicking the alert's positive button probably finishes the activity through a posted message. So I idle the main looper before asserting isFinishing; otherwise the check can run before the finish has happened. The new test needs Thread.sleep and createNewFile, which throw checked exceptions, so it declares throws Exception. I also let the other tests that go through the launch helper declare it. The helper probably throws checked exceptions too, and it is simpler to keep the signatures uniform than to wrap each call.

On the activity side, the failed folder creation has to be caught on the Done path. There it needs to show create_dir_err, finish, and leave SIZEINFO untouched, or reset it. I still need to check how SIZEINFO is set today, so that a failed save cannot leave a stale value behind. I also need to confirm that the toast is raised on the main thread. The test pins down three things only: the toast text, that the activity finishes, and that SIZEINFO is empty. It does not depend on which exception type the folder failure raises.